The assigned-homework tests skip two things a student sees. In the exam-mode homework, the pre-exam notice's total score is checked, but the exam time on that same notice is never asserted, so it could be empty or wrong unnoticed. In the practice-detail screen for a finished word paper, nobody checks that the class-comparison answer is handled and that the chart tab still opens. Both should be pinned: the notice should read "考试时间 10 分钟", and the chart tab should show its (empty) chart.

In examModeHomeworkRunsAsTheAutomaticExam the test waits for the notice popup to carry tv_start_test. It then reads only tv_exam_total_score ("考试总分 10 分") before waiting for the start button to enable. The notice also has tv_exam_time, and nothing checks it. I'll assert its text is "考试时间 10 分钟" next to the score check. The comment will say the notice shows both time and full score. I'm taking the 10 minutes from the fixture this test uses; I should confirm the backend fixture really gives that duration and not a default the screen fills in.

The second gap is in the helper that opens HomeworkPracticeDetailActivity and goes on to TextInterpertActivity. It waits only for lv_exam_homework to list one attempt, then clicks it. The class-comparison request is probably still in flight at that point, so any fault in handling its reply would go unseen. I'll wait until org.xutils.x.http().inFlight() reaches 0, then idle the main looper so the callbacks run. Then I'll click tab_left and assert Spider_chart is VISIBLE.

The edge case is that a word paper has no question types. The chart tab should keep an empty chart rather than crash or hide it. This is probably why I check visibility and not chart contents. Polling inFlight() beats a fixed sleep, and idling the looper afterwards makes the response actually land before the tab click. The rest of the helper's flow stays as it is.